The booked-facility list and many other screens check connectivity and report failed requests through d.c0.u.y0 and d.c0.u.J0. Those names are unclear and say nothing about what they do. Readers should see intent at the call site, and every screen should use one consistent helper.

Right now the booked facilities fragment imports d.c0.u. It calls u.y0(activity) before it builds the facility_bookings URL and queues the request. In onErrorResponse it hides the progress bar and calls u.J0(activity, error). As far as I can tell from the call sites, y0 answers "is the network available" and J0 shows the error from a failed Volley request. The trouble is only the naming. Nobody reading the code can tell what these calls do, and the same pair is repeated in album, vehicle, sign-up, notice, visitor and family screens.

The fix is to put both calls on AppUtils with descriptive names and drop the d.c0.u import. AppUtils already holds newBuilder, appendToken and showToast, so these belong there too. Wrapping u in a local helper in each file would still leave the unclear name in place. The new methods have to keep exactly the current behaviour: the same check result, and the same message per error type. The null-activity guards stay as they are. A test should check that the offline path makes no request, and that an error hides the progress bar and reports the error.